The notification card binding and several sibling bindings (match row, doubt badge, lineup header, team stats) each reach text setting and drawable loading through their own in-house helpers. Those helpers are imported from different packages and accessed through different holder names. This scattered, inconsistent plumbing is hard to maintain. The bindings should use the standard AndroidX text binding adapter and drawable lookup directly, with the same visible behaviour: the same text, the same tinted backgrounds and the same visibility.

Today this binding imports TextBindingAdapter from a bindingadapters package and loads the card background through DrawableResources.DrawableLoader.getDrawable. The sibling bindings do the same two jobs through a TextBindingAdapter in adapters, app.adapters or app.binding.adapters, and through DrawableResources.Loader or DrawableHelper in compat, app.compat or app.resources. Some of them also read an unused DrawableResources.lock or instance field first. The need is consistency: every one of these helpers reimplements what AndroidX already provides. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.core.content.ContextCompat.getDrawable rather than consolidating on one of the in-house copies, because that removes the wrapper layer entirely. I'll drop the dead lock and instance reads in the siblings where they appear.

The surrounding logic stays as it is. The null check on the loaded drawable still guards mutate(), and mutate() still runs before tinting so other users of bg_radius11 are not affected. The nameText and positionText assignments keep the same arguments. One edge case to watch is that ContextCompat.getDrawable can return null, and the existing null branch already handles that. The sibling match-row binding also moves StringBuilderUtils to a strings package and calls append instead of appendAndBuild, which probably needs a check that it returns the built string. A test should pin down that after a rebind nameText shows selectedTeamsSizeText, positionText shows the view-model name, and the background is tinted without altering another view using bg_radius11.